The window key handlers check for the back key by comparing the key code against the bare number 4, and sometimes explain it only with a comment. Readers have to know Android's key numbering to follow them. The checks should name the key outright so the intent is clear.

In InterfaceWindow, the key-press handler compares 键代码 against the literal 4. Only a Chinese comment above that check says what it means. When the check matches and 腾讯X5内核浏览器1.可否后退() reports history, the page goes back. Otherwise the comment says the app switches back to the more window. Android already defines this value as KeyEvent.KEYCODE_BACK, so I will import android.view.KeyEvent and compare against that constant. A local constant or a shared helper would only duplicate what the platform already names. The value is still 4, so behaviour stays the same. The back-navigation logic and the 抑制默认 flag handling stay as they are.

The same literal shows up in the other window handlers, so they get the same treatment. Those are MailWindow, AdvancedWindow, MainWindow, AboutWindow, the switch case in MoreWindow, and SearchWindow. SearchWindow's enter-key check on 66 becomes KeyEvent.KEYCODE_ENTER. Comments that only spelled out the number can go. Behaviour does not change, so a test only needs to confirm that pressing back still goes back in page history when there is one, and otherwise leaves the window as before.